The currency list adapter no longer builds against the rest of the app. Its references to the item view binding and the view-binding delegate point at packages that do not resolve, the item id is not returned as the Long that getItemId needs, and the crypto icon lookup uses a property name that does not exist. The list should compile again, keep stable item ids, and still show the matching coin icon beside each ticker.

Right now the adapter imports `d1.g_2` and `databinding.ItemCurrencyBinding`, and neither resolves. The generated binding probably lives under the app's own package, `com.obvevia.premarket.databinding`, and the delegate type the file uses as `g_2` (the name itself is unclear) probably corresponds to the kirich1409 `LazyViewBindingProperty`. I can alias that import to `g_2` so the places that use the name stay as they are, rather than renaming every use. `getItemId` returns `items[position].id` directly. The `CryptoModel` id is probably an Int or another non-Long type, so converting it with `toLong()` keeps stable ids working without changing the model. That needs a quick check that ids are still unique once widened. In the ticker binding, `CryptoCurrency` probably exposes its drawable as `iconRes`, not `icon`.

The icon lookup otherwise stays the same. It matches tickers case-insensitively, and when no entry matches it sets no drawable. A test should check that a lowercase ticker still gets the right drawable, that an unknown ticker leaves the subtitle without an icon, and that `getItemId` returns the model's id as a Long.